BlockedActivity builds its view binding with helpers whose names say nothing: child views are looked up through `c0.n` and the binding is made lazy through `x6.d_2.p`. The other settings screens are moving to the standard AndroidX and Kotlin helpers. That leaves this screen as an outlier that is hard to read and hard to keep in step. The wanted outcome is that the blocking settings screen uses the same well-known view lookup and lazy initialisation as its siblings. It must inflate the same layout, bind the same seven views, fail in the same way when one is missing, and open and behave exactly as it does now.

Today the constructor of BlockedActivity defines a local BlockedBindingInflater. It inflates the layout and walks through cardNumberSeries, imgBack, llTopBar, swUnknownNumbers, txtAddNumber, txtHeading and txtManageBlockList in that order. Before each lookup it sets `id`, so that a null result stops the chain and the exception names the missing view. Every lookup goes through `c0.n(root, id)`, and the inflater is wrapped by `x6.d_2.p` to produce the `binding` field. The logic itself is fine. The problem is that those two calls have opaque names. NumberSeriesActivity, CallbackScreenSettingActivity and RingtoneActivity are switching to `ViewBindings.findChildViewById` and `LazyKt.lazy`, so this file should follow.

I will swap each `c0.n` call for `ViewBindings.findChildViewById` with the same root and id. I will also replace `x6.d_2.p` with `LazyKt.lazy`. I am assuming, as the sibling files do, that `c0.n` is a plain child-view lookup and `d_2.p` is a plain lazy factory. If either did something extra, such as searching deeper or initialising eagerly, behaviour would shift, so that needs a quick look before I commit.

The `qb.c0` import goes away and I add the AndroidX and Kotlin imports. I keep the nested null checks, the `id` bookkeeping, the constructor call for ActivityBlockedBinding and the cast of root to LinearLayout exactly as they are. That way the order in which views are checked, and which id a failure reports, stay the same. I could also change the `binding` field type and the inflater's base class to `Lazy`, `Lambda` and `Function0`, as the siblings do. I need to check whether `binding`'s declared type and BlockedBindingInflater's superclass here are compatible with what `LazyKt.lazy` accepts and returns. If they are not, those declarations have to change too, since `LazyKt.lazy` takes a `Function0` and returns a `Lazy`. The result launchers registered in the constructor, such as `unblockLauncher`, are unrelated and stay put.

A test should confirm that the activity starts and that every bound view is non-null and is the expected type. It should also confirm that a layout missing one of these ids raises an error naming that id, with the first missing view in lookup order being the one reported. Finally, a test should check that the binding is created only once, on first access, and is reused after that.